The audio command sender sometimes misbehaves under load. A command can be dropped or sent twice. The sender thread can hang even though a packet is already waiting in the queue. A failed response can be reported against the wrong command. The cause is that the send queue is filled by the callers, the retry paths and the response handler, while the sender thread drains it, and these accesses are not coordinated. I want every queued packet dispatched exactly once, with no missed wake-ups. Retry and error handling should refer to the command that actually produced the response.

Right now every producer calls sendQueue.add outside the queueLock monitor and only takes the lock to notify. The sender thread checks sendQueue.size() outside the lock and then enters the lock to wait. After waking, it leaves the lock and calls sendQueue.remove(0) with no synchronization. That gives me two problems. The first is a lost wake-up: a producer can add and notify in the gap after the consumer sees an empty queue but before it calls wait, and then the consumer sleeps on a non-empty queue. The second is that the list itself is mutated concurrently by several threads. The queue's declaration still needs a look, but it is probably an ordinary list.

My fix is to make queueLock guard every access to sendQueue. Each add moves inside the synchronized block, next to its notify, in the send path, the two retry branches and the two retry branches in response handling. In run(), the wait loop and the removal of the head go under the same lock, with the size check rechecked in a while loop. I take the packet out into a local and call dispatch after leaving the lock, so that a slow dispatch never holds producers off. I could have swapped in a blocking queue, but that changes the type and the cancellation behaviour. Keeping the existing monitor is the smaller change. If the thread is cancelled while waiting, next stays null and nothing is dispatched.

Separately, the error branch reads currentCommand.getCommandCode() to choose between the 0x7e cancel-check-card callback and the 0x50 DeviceController.lock notify. By then currentCommand may already point at a newer command, so I use the local command that this response belongs to. A test should enqueue from many threads while the sender drains, and check that every packet is dispatched once and the thread never stalls.